Several activities pass bare integer request codes such as 10104, 10126, 10099 and 10133 to requestJson and then match the same literals in handMessage. The number appears once at the call and once in the switch, so a typo or a reused value can send a reply to the wrong branch without any warning. The codes should read as meaningful names that match the bundle keys and stay consistent between the request and its handler.

In this activity, requestFriends calls requestJson with 10104 and requestMessage calls it with 10126. handMessage switches on msg.what using those same literals. Each branch then reads its payload from the message data under a string key, "MY_FRIEND_LIST_CODE" or "MY_MESSAGE_CODE". That key already names the code, so the number is a second, hand-copied identity for the same request. MyFriendActivity uses 10104 for its own friend list request. That is probably fine while the two activities handle their messages separately, but it is easy to misread. I want the switch cases and the requestJson calls to use named constants, MY_FRIEND_LIST_CODE and MY_MESSAGE_CODE. Their names match the bundle keys, so the request, the case label and the data lookup all read the same way.

The constants have to keep their current numeric values (10104, 10126 and so on). Code that produces or routes msg.what probably still depends on those numbers. They also need to be compile-time constants, or the switch statements will not compile. The constants need to be reachable from BaseActivity subclasses, because many activities change in the same way: MyFriendActivity, VIPStateActivity, OrderCommitActivity, SearchResultActivity and others. Where they are declared still needs a check. The stale comments in SearchResultActivity that mention 10114 by number should also be checked. A useful test: trigger each request and confirm the reply reaches the intended case. Then a check that no two constants share a value unless that is intended.